The view binding classes, such as TabbedPagerBinding2 and the ones for the FAB action, dialog actions, main screen and media player layouts, find their child views through a project-local helper, util.ViewFinder. The library already provides the same lookup as androidx.viewbinding.ViewBindings.findChildViewById. We want every binding class to use the library lookup so the binding code matches what the framework expects. This avoids keeping a separate helper in step with it. Behaviour must stay exactly as it is today.

Each bind method works inside a labelled block named missingId. It assigns an id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the block on null. Code after the block probably turns the last assigned id into a missing-view error. In this class the sequence covers three buttons, a ViewSwitcher, a TabLayout and a ViewPager. The only dependency on the local helper is the import and these call sites.

The fix is a direct swap. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById, keeping the same arguments. I keep the null checks, the casts, the lookup order and the id assignment before each lookup. That way the error still names the first missing child, and a wrong widget type still throws ClassCastException when cast. I could wrap the library call inside ViewFinder, but that keeps an extra layer with no benefit. I won't touch any other part of the block.

The same edit is needed in FabActionBinding, DialogActionsBinding, MainScreenBinding, MediaPlayerBinding and probably other binding classes. MainScreenBinding also passes found views into nested bindings, and that code does not change. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to search for any remaining ViewFinder users before deciding whether to delete the helper. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing one child still fails, and that the failure names that child.